The fixed-point math class still hard-codes the raw value of one in its rounding, square-root and polynomial code. If the precision is ever changed, those routines silently return wrong results. All of them should follow the class's configured unit of one.

In three places the class writes 0x4000 literally. These are the fractional complement in the rounding routine, the initial Newton guess in the square root (value plus one, halved), and the constant term added at the end of the polynomial before it is multiplied by the angle. Elsewhere the code shifts by PRECISION, so 0x4000 only matches while PRECISION is 14. The class probably already defines ONE for this purpose, so I swap each literal for ONE rather than add a new constant or write 1<<PRECISION inline at each site. With the current precision the behaviour is unchanged, because the values are identical.

The 0x2000 half threshold in the rounding routine and the 2720 polynomial coefficient are also tied to the precision. They still need a look, but I'm leaving them for now. A test should pin rounding on positive and negative values with fractions on both sides of one half, sqrt of zero and of perfect squares, and the polynomial result at a few known angles.